The splash screen class extends an opaque base type `h` and passes an unclear constant `b_2.SLIDE_IN_LEFT_RIGHT` as the animation type. Both names are unreadable and fragile. The splash should use the real AppCompat activity base and the Splashy library's own animation enum, so the code is clear and maintainable.

C_Splash builds an Intent to SplashyActivity with extras for logo, full screen, animation type, duration, time and background image. It then hands off to SplashNavigateRunnable after a delay. The class extends `h` from `b.b.c`, which behaves like an AppCompat activity. The animation extra comes from `d.i.a.b_2`, which is probably the Splashy animation enum under a meaningless name. Neither name says what it is. The sibling screens (C_Flashlight, C_Ruler, C_Inductor, C_WebView, C_Reactance) are moving to AppCompatActivity and real library types in the same sweep, so the splash should match.

I'll extend AppCompatActivity and pass Splashy.Animation.SLIDE_IN_LEFT_RIGHT. The extra needs the same enum value SplashyActivity reads back, so I have to confirm that Splashy.Animation is the type it expects under "animation_type". A mismatch there would likely fall back to a default or fail at runtime. The other extras and the delayed handoff stay as they are. A check should launch the splash and confirm it slides in left-to-right and then moves on.